The entry-list API call can hang forever: when the server's reply does not pass the response check, the suspended caller is never resumed and simply waits. Failed replies should surface as an error, and callers should be able to cancel a pending call when their scope goes away.

`ListEntryTask.start` wraps a Volley `StringRequest` in `suspendCoroutine`. The success listener only does something inside its `if` branch, where it either parses the body with Gson and resumes, or catches `JsonSyntaxException` and resumes with it. When the guard fails, nothing happens, so the continuation is never resumed and the coroutine is stuck. Plain `suspendCoroutine` also ignores cancellation, so a screen that goes away cannot abort the wait. I add an `else` branch that resumes with Volley's `ParseError`. That keeps the failure inside Volley's error hierarchy, the same family the `ErrorListener` path already delivers. I also switch to `suspendCancellableCoroutine` so that cancelling the caller's scope ends the suspension.

The same pattern exists in the sibling task classes, so they get the same treatment. Whether the in-flight Volley request itself should also be cancelled through `invokeOnCancellation` still needs a look. Tests should check two things: a reply that fails the guard makes `start` throw `ParseError` instead of hanging, and cancelling the calling job during a pending request completes with cancellation.